The trailing-arrow content's AnimatedContent transition calls EnterExitTransitionKt helpers through the unclear names `i` and `k`. A reader cannot tell which enter and exit animations they produce. Use the descriptive fade-in and fade-out names so the transition is easy to read and maintain.

Right now `invoke$lambda$0` in TrailingArrowContent builds its ContentTransform with `AnimatedContentKt.togetherWith(EnterExitTransitionKt.i(null, 0.0F, 3, null), EnterExitTransitionKt.k(null, 0.0F, 3, null))`. The single-letter names say nothing about the animations. The argument shape is a null spec, a 0.0F initial or target alpha, and a default mask of 3, which matches `fadeIn` and `fadeOut`. So I plan to call those named functions with exactly the same arguments. The crossfade behaviour is meant to stay as it is, and only the names change.

The other way would be to keep the short names and add a comment. That leaves the confusion at the call site, so I prefer the real names. Before I switch, I still need to check that `fadeIn` and `fadeOut` really resolve on EnterExitTransitionKt with this signature. Any other callers of `i` and `k` elsewhere in the project probably need the same renaming, and I should look for them. A test should confirm that the lambda still returns a fade-in together with a fade-out transform.